Variable naming around RequestExecutor is inconsistent and unclear across the request templates. One template calls its executor task1, others request0, and the callback handler has names like class1 and exception1. These should read consistently so the code is easier to follow and maintain.

In the image upload template, the RequestExecutor that fetches the upload credentials is held in a local named task1. The numeric suffix suggests a sibling that does not exist in that method. Other templates use request0 for the same kind of object. I want one plain name, task, for the executor local. I will keep the construction, the ImageUploadCallback wiring, the POST method and the setEnable_dialog(true).execute() call exactly as they are. Renaming a local is the smallest move. Restructuring the templates or extracting a shared builder would widen the change for no behavioural gain.

The same rename applies to the other templates that hold request0, and RequestCallbackHandler gets entityClass and e in place of class1 and exception1/exception2. I need to check that no other local in each method is already called task or e, so nothing is shadowed. There is nothing behavioural to test. A build plus a quick upload run showing the wait dialog and the callback still firing is enough.